The live game screen's Dagger component still hands out the old LiveGamePresenter. The seat-level presenter now drives that screen, so the component has to provide it instead. Otherwise the fragment and its collaborators stay wired to the wrong presenter and the new seat behaviour never reaches the UI.

LiveGameComponent2 is a Dagger component built from LiveGameModule; it imports FragmentScope but is not annotated with it. It exposes three things: an inject method for LiveGameFragment, a presenter() provision method returning LiveGamePresenter, and gameManager() returning GameBitmapCache. The screen's presentation logic is moving to SeatPresenter, so the provision method has to return that type. I keep the method name presenter() and change only the return type and the import. That keeps callers that ask the component for presenter() compiling without renaming them, and the inject and gameManager() methods stay exactly as they are.

Dagger has to be able to build SeatPresenter from this graph. That probably means LiveGameModule, or an @Inject constructor on SeatPresenter, needs a look so the component still resolves. I also need to update LiveGameFragment and anything else that expects LiveGamePresenter from presenter(), then check whether any binding for LiveGamePresenter is left unused. There is little to unit test here. The key check is that the component generates and that the fragment receives a SeatPresenter.